The device login/register test clicks the confirm button of the terms ("UserAgree") popup every time it sees the popup showing, while it waits for the registration screen. On a slow machine that can agree, and so log in, twice. The terms should be confirmed once only, and the test should keep waiting up to 90 s for registration.

The loop now runs until UserInfoRegisterActivity is the shown screen or the 90-second deadline passes. On each pass it looks up the "UserAgree" ComposeAlertDialog and, if its dialog is showing, clicks the button whose text is the dialog's content. On a loaded machine the popup can stay visible for a few settle cycles after the first click, because dismissing it and moving to the next screen take time. The loop then clicks again, and a second agree-and-login request fires.

I'll keep a local flag that is set from the return value of StartApp.clickText, and only try to click while the flag is still false. If a click fails to land, the flag stays false and the next pass tries again. Once a click succeeds, the loop only waits. The deadline and the exit on UserInfoRegisterActivity stay as they are, and I'll rewrite the comment to say the popup is confirmed once.